The captcha dialog, along with the other account screens, still calls RxJava through short, unreadable names such as `io.a.f.g`, `.b(...)`, `.d(...)` and `a(...)`. These only work against one particular build of the library, and they make the code hard to follow. The request calls should use the standard RxJava API names, so the code builds against the real library and reads clearly.

Right now `refreshImageCode` subscribes to `AccountApi.getImageVerificationCode(phone)` through `.b(...)` and passes two anonymous `g` instances whose single method is `a(...)`. The success handler decodes `imgData` into the code image and clears the input. The error handler does nothing. The send path calls `.d(new BaseObserver<NullBody>())` on `sendImageCode(model)`. From how they are used, `g` is probably RxJava 2's `Consumer`, `.b` the two-consumer `subscribe`, and `.d` the `subscribe(Observer)` overload. I map them that way: import `io.reactivex.functions.Consumer`, override `accept`, and call `subscribe` for both. I could keep the short names and add comments, but that still ties the code to names nobody can read or look up.

Behaviour should not change. An empty `imgData` still leaves the old image, errors are still ignored, and `BaseObserver` still routes to `onApiError`/`onSuccess`. The same rename has to be done everywhere these names appear. That includes `ForgetPasswordActivity`, `CaptchaUtil`, `SettingGestureActivity`, and `GestureLoginActivity`, where `.g` and `.j` probably become `doOnNext` and `flatMap`. Any remaining use of `io.a.*` in the project still needs a look. A compile against the real RxJava artifact is the main check. Beyond that, a test should confirm that a refresh with non-empty image data sets the bitmap and clears the input, and that a failed refresh leaves both untouched.